The test class carries an assertion and two comments that add noise without real value. One test also checks that a global message dialog's singleton holds the reward banner in its arguments. That is a detail of how the dialog is built and not a behaviour users see. The tests should keep to observable outcomes and stay easy to read.

Right now the test that checks activity events and tags also asserts that `GlobalMessageV84Dialog.getInstance(reward())` carries a value equal to `reward()` under the "messageBanner" serializable argument. That ties the test to how the dialog stores its data. Any change to the argument key or the singleton would break the test even when the event list, the tag count and the started `ActivitiesActivity` are all correct. I am dropping that assertion and keeping the checks on the recorded events, the tag count of 3 and the next started activity, which cover the real flow.

Two comments also go. One explains that the MMKV previewed-rooms set was written before the store's first use. The other explains why `language()` is called as an extension inside `with(LanguageConstants)`. The code says these things already, so the comments only repeat it. Nothing else in the file needs to change. The remaining tests should still pass: previewed rooms persist in MMKV, blank or null ids are ignored, and language lookups map "common.more" to "More".